HitTarget2 has fallen out of step with the rest of the game objects. The other elements now register and unregister their collision bodies through the shared context's static-body calls, and they gate their overlay on the shared interaction flag and colour it from the initialized check. HitTarget2 still uses its own older world field, indicator flag, highlight check and sprite method names, so it no longer matches the current object and sprite APIs. It should follow the same conventions as the other targets while keeping its behaviour exactly as it is now: same registration lifetime, same indicator, same sprite placement.

HitTarget2 today registers its CircleBody through this.world.addStaticBody in both constructors and removes it with world.removeStaticBody in its teardown, after setState(ObjectState.none) has run the leave step. The overlay indicator is a StrokeOval created only when hasIndicator is set, coloured red or white from isHighlighted() at creation. It is shown and hidden with the gone flag and positioned at body.center with body.radius. Idle, hit and exit sprites are placed each refresh by a three-argument setPosition taking x, y and the body diameter. The label gets scaleX, scaleY and angle through setTransform.

The other elements already go through the shared context. ShapeTarget, HitTarget, the roller and pendulum obstacles, the shape layers, RectShape and QuadHitObject all call context.addStaticBody and context.removeStaticBody. Target gates its highlight on interactive and colours it from isInitialized(). HitTarget2 is the odd one out: it still names world, hasIndicator and isHighlighted, and the old sprite method names. So the job is to bring it onto the same names. The work is rename-level; it does not redesign anything.

I want a straight swap, not a wrapper or a local alias that keeps the old names alive. Adding a private world field that points at context, or a hasIndicator getter over interactive, would keep this class readable on its own terms. But then it reads differently from Target and HitTarget, which is the inconsistency I am trying to remove. On the sprite side, the three-argument placement becomes setTransform and the scale/scale/angle call on the label becomes setColorAdjust. Those names read oddly for what the arguments are, and it is unclear why they were chosen, but the argument lists are unchanged. I follow the current sprite API rather than inventing my own. The StrokeOval indicator keeps setPosition, since that type's method is not part of the rename.

The main thing to watch is pairing. The indicator flag is tested in four places: creation in createSprites, removal in removeSprites, visibility in the gone update, and positioning in refresh. All four have to move to interactive together. If one is missed, the code either touches a null indicator or leaves a stale item in gameView. The same goes for the body: both constructors and the teardown must use context, or the body gets added to one place and removed from another. The teardown order stays as it is, with setState(ObjectState.none) first so an exit loop sound stops before the body and sprites go away. The colour is still fixed at creation; it is now read from isInitialized() rather than isHighlighted(). That mirrors Target, and I should double-check that the two checks mean the same thing for this object. The label stays gated on config.hasLabel, and the swaying and animateExit branches keep their offsets.

Beyond this file, the rename is wide. Every sprite caller of the old placement method and every element using hasIndicator or world probably needs the same treatment. I still need to grep for remaining uses before calling it done.

For tests, I would build a HitTarget2 through each constructor and assert that its body is present in the context's static bodies, then tear it down and assert it is gone. With interactive on, the indicator should be added to gameView, coloured red when isInitialized() is true and white otherwise, hidden when gone, and removed on teardown. With it off, no indicator should be created. A refresh should still put idle sprites at the body centre plus the sway offset when swaying, and exit sprites at the centre plus the exit offset when animateExit is set.